Requests made through StudentApi across the app, including the unit-test and lock-animation calls in AccLessonHelper, apply the Flowable scheduler transformer even though they are handled as Observable-style streams. The calls and their threading should use the Observable equivalent, so the request code stays consistent and builds.

In AccLessonHelper, getLessonUnitTest is subscribed with an ApiObserver<ACCLessonUnitTestBean>. updateLockAnimationStatus is subscribed with the UnlockStatusCallback Consumer plus a Consumer<Throwable> that prints the stack trace. Both chains compose RxSchedulers.flowableSchedulers(). ApiObserver is probably an RxJava Observer, which fits an Observable and not a Flowable. I expect the StudentApi methods return, or are moving to return, Observable, and then the Flowable transformer no longer fits the chain. The same pattern appears in many viewmodels, repositories and activities, so I will change every call site together. I will also search the project for any remaining flowableSchedulers use on StudentApi calls.

I could keep Flowable and bridge with toObservable, or switch the subscribers to Subscriber types. Both add churn. These are single HTTP responses, so backpressure buys nothing here. I will compose observableSchedulers() instead. The Consumer-based subscribe in updateLockAnimationStatus works with either type. Chains that also compose bindToLifecycle() still need a check that the lifecycle transformer accepts an Observable. Tests should confirm the code compiles and that the onSuccess and error callbacks still run on the same threads the transformer assigned before.